The settings providers for custom-layout rows, such as the one for adding participants, still derive from the shared CustomLayoutProvider base class. The settings screen expects its own custom-layout provider contract. Move these providers onto that contract so the settings screen can render their custom views consistently.

Right now AddParticipantsSettingProvider extends CustomLayoutProvider from the unnamed package and overrides createView(ViewGroup, CustomLayoutRequest). The sibling providers, PresenceInfoSettingProvider and ActionButtonsSettingProvider, follow the same pattern. The settings package defines ICustomLayoutSettingProvider, whose view method is getView with the same parameters. So each provider needs to implement that interface and rename its override. The view inflation itself stays as it is: it still relies on the fragment being attached and uses getActivity() to inflate.

I'm implementing the interface rather than keeping a base class because these providers inherit no real state. They only hold a fragment reference. The @Keep annotation stays, since the providers are probably looked up by name. The inline comment that says "createView" becomes stale and should be updated to getView.

Two things still need a look: any other subclasses of CustomLayoutProvider in the settings code, and the code that calls createView on them. A test should check that the settings screen gets a non-null view from getView when the fragment is attached.